On a teacher's home page, tapping the prize (reward) icon does nothing. It should open the reward ranking for that teacher, showing the teacher's avatar and name. Also, the looping pager at the top of the home page should be built with the activity itself rather than the application.

Right now the click listener on iv_prize has an empty body, so the prize icon is dead. The reward ranking screen, RewardRanklistAll, needs the teacher's id, icon and name. The icon and name come from the loaded profile, which is held in bean. Until that profile has loaded, getTeacherIcon() and getTeacherName() have nothing to return. So I open the ranking only when bean is non-null. A tap before the profile arrives is simply ignored. I prefer that to opening a screen with a blank header. teacherId is already a field, so I pass it straight through. The extra keys "teacherId", "teacherIcon" and "teachername" must match what RewardRanklistAll reads, and I still need to check that spelling, especially the lowercase "teachername".

Separately, TeacherHomeLoopPagerAdapter is built with getApplication(). Anything that inflates views or starts activities from that adapter probably wants the activity's context instead. I switch it to TeacherHomeNewActivity.this. The empty-list case stays as it is, with no adapter set. A test should cover three things. A tap on iv_prize after the profile loads starts RewardRanklistAll with the teacher's id, icon and name as extras. A tap before the profile loads starts nothing. Clicks in the pager behave the same once it has the activity context.